When I create a playlist from the track sheet's playlist picker ("创建并添加"), or change a playlist's songs on another page, and then go back to home, home's library still shows the old list. The new playlist is missing until the app reloads. Home should show the current playlists whenever it comes back into view.

HomeScreen collects homeViewModel's state, including localLibrary. The user's playlists are loaded once, on home's first load, and nothing refreshes them when the user navigates back from another destination. So a playlist made in the picker stays invisible. I want a reload when home is shown again, but not on the first showing, because the initial load already covers that. A rememberSaveable flag, shownBefore, checked and then set inside a LaunchedEffect keyed on homeViewModel does this. Because it is saveable, the flag survives home leaving composition while another page is on the back stack. When home is composed again, the effect sees true and reloads.

On the view model I need a public reloadMyPlaylists that reuses refreshPlaylists for the current serverId. It does nothing when no server is known yet. The picker test should stop querying the core directly. Instead it presses back, finds "Night Drive" in home.library, opens it, and checks that it holds exactly the one track.